When loading more pledge history fails, the page counter has already moved on, so the next "load more" skips the failed page and those records never appear. A failed load should leave the position unchanged so a retry fetches the same page again.

Right now loadMorePledgeList increments pageNum before building the PledgeListReq, and nothing rolls it back on failure. If the request errors, pageNum already points at a page that never arrived, and the next load-more asks for the one after it. The records in between are silently lost from the list. I could decrement pageNum in the failure path, but the failure side only routes through updateState. Spreading a rollback there is easy to get wrong. The simpler route is to compute the next page into a local, use it for the request, and assign it to pageNum only inside onSuccess, before model.addRecords appends.

The same pre-increment pattern sits in the other record view models: scrap, repair, bill, back record, income, output and address history. They all get the same treatment so retries behave consistently. The comment inside each method also has to be reworded, because it currently describes the old advance-first behaviour. A test should fail one load-more and then retry, and check that the retry requests the same page number. It should also check that pageNum moves up by exactly one after a success.